Several files each declare a top-level object named ComposableSingletons, and other holders use backtick names that contain a dollar sign. These names clash and are awkward to reference. Each holder should get a distinct, plain identifier, so the holders no longer collide and call sites stay readable.

This file declares a top-level object called plain ComposableSingletons. Its nested holders, such as ScreenHeaderKt and ReferAFriendCardKt, cache composable lambdas so each one is built once. The my-plan widgets also declare an object called ComposableSingletons. If both sit in the same package, probably the dashboard and my-plan widgets, the two declarations are a redeclaration error. Even in different packages, the shared name makes imports ambiguous. I'll rename this one to ComposableSingletonsDashboardWidgets, to match the ComposableSingletonsMyPlanWidgets naming used for the other one. Keeping the nested Kt objects avoids touching their internal layout.

Inside this file, the ReferAFriendCardKt share and copy-link buttons refer to their icon lambdas through the outer object name, so those references change with it. Any other file that reaches into ComposableSingletons.ScreenHeaderKt or similar still needs a search and an update. The check is that the project compiles and that the refer-a-friend buttons still show their start icons.